In the pregnancy diagnosis screen, the code that builds the AI-details bundle and loads the last pregnancy details copies fields into throwaway local variables (a species copy, copies of the AI count and the test-dose flag, a lowercase copy of the tag number) before using them once. This makes the flow harder to read, and the near-duplicate names "tagnumber" and "tagNumber" invite mistakes. The aliases should go, with each field used directly. Behaviour must not change: the bundle keys and values and the database lookups stay exactly as they are.

Right now the block that fills bundleAIDetails declares species as an empty string and then sets it to damSpecies. It also sets noOfActualAIs to totalAICount and aiType to testDoseFlagFromDB, and each of these is read only once, in putString calls for the "Species", "NoOfActualAIs" and "AIType" keys. The method further down copies tagNumber into a local tagnumber and passes it to getLastPregnancyDetailsForPD and getAILastPregnancyDetailsForPD. None of these locals is changed between the assignment and its use, so each is a pure alias. The two tag-number names differ only in case, which is the sort of thing that leads someone later to edit the wrong one.

My plan is to inline each alias at its use and delete the declaration. The values are the same references, so the bundle contents and the database queries do not change. I considered keeping descriptive locals for readability, but the bundle key strings already say what each value is, and the field names are clear enough. I am leaving numberOfDaysAfterLastInsemination and currentLactaionNumber alone because they are real conversions (String.valueOf, and parseInt plus one) and not aliases. The comment about NumberFormatException on a non-numeric or empty value still applies to that parse, and this cleanup does not touch it.

Edge cases: if damSpecies, totalAICount or testDoseFlagFromDB is null, putString stores null, just as it did through the alias. The "species" local began as an empty string but was overwritten right away, so the empty default never reached the bundle. I need to confirm that no later code in either method reads species, noOfActualAIs, aiType or tagnumber, because removing the declarations would break compilation there. The surrounding code, including the getCount-before-null check on AILastPregnancy, I am leaving unchanged, since this is a cleanup only.

No other file has to change. For a test, I would pin down that the bundle sent for a known animal has the same "Species", "NoOfActualAIs" and "AIType" values as before, and that both pregnancy-detail lookups still get the activity's tagNumber and strLastAiDate. That way btnEditLite still shows when a record exists.